Many activities repeat the same Android version check around every broadcast receiver registration so that, from API 33 on, the receiver is registered as not exported. It is noisy, and easy to forget in new screens. I want the not-exported behaviour applied uniformly, with each activity registering its receiver plainly.

Right now RolesManagementActivity, like ECCHistoryActivity, ContactsActivity, MetersManagementActivity and others, registers its receiver with its own Build.VERSION.SDK_INT >= 33 branch. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The logic is identical everywhere. So I'm overriding the two-argument registerReceiver in BaseActivity so that it applies the flag on 33+, and each call site shrinks to registerReceiver(receiver, filter). Then the Build import goes away in these files.

The catch is the subclasses that don't extend BaseActivity directly. DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity, so I still need to check whether that class derives from BaseActivity. If it doesn't, those screens lose the flag. Any fragment or other Context that registers receivers won't get the override either.

A test should register a receiver from a subclass on API 33+. It should confirm that a broadcast from inside the app still arrives, and that the behaviour below 33 is unchanged.